The usage text printed by start_here shows disease-locus positions as if they were counted from zero: the selection example reads 0,2,4,6 and the three command-line examples pass -site=0,2,4,5. Positions in -site are meant to be counted from one, so a user who copies these examples picks different loci than intended, or a position that is not valid. The help should show one-based positions in the -site description and in the sample commands, so copying an example selects the loci it appears to select.

In its usage branch, start_here prints a description of each option followed by numbered sample commands. For -site it lists three forms. The first is a plain list, shown as 0,2,4,6. The second is position:allele pairs, 2:1,3:0. The third is position:weight pairs, 1:0.2,2:0.1. Sample commands 1 to 3 all pass -site=0,2,4,5. Leading with 0 tells the reader that positions start at zero. The -site parsing probably treats positions as one-based, and I should confirm that in the code before editing, because the fix depends on it. With one-based parsing, an example starting at 0 either names a locus that does not exist or quietly moves every selected locus by one.

The fix is to add one to each position in the plain-list examples. The description becomes 1,3,5,7, and the three sample commands become -site=1,3,5,6. Adding one to each value keeps the same spacing between loci, so the examples still describe the same pattern. I could instead rewrite the examples with unrelated new values, but shifting by one shows most clearly that only the numbering base changed. The pair forms 2:1,3:0 and 1:0.2,2:0.1 already have positions of 1 or above, so I leave them as they are. The -b, -par, -pieces and -f values in the samples stay the same too.

One edge case remains. The later multi-group example, -site=0,1,2,3,4,5;2,4,6,8,10,17;0,1,2,3,4,5;0,1,2,9,10,12, still contains 0. I need to check how the parser handles that semicolon-separated form before deciding whether it needs the same shift. A test should capture the usage output and check that the -site description and sample commands 1 to 3 contain only positions of 1 or higher. Ideally it should also check that each sample -site value parses to the loci it appears to name.